Search results show the wrong content. With no ads stored, every fifth result after the first (the sixth card, and so on) can come up blank or show a stale card, because that slot is still treated as an ad. Cards that get reused also keep the title, venue, fee, banner or moderation controls of the event they showed before whenever the new event lacks those fields. And when a moderation action gets a reply that isn't the expected JSON, that reply is lost. Each card should show only its own event, and server replies should reach the user.

Today `getItemViewType` stores its answer in the field `RECY_ADD_VIEW`, and `onBindViewHolder` branches on that field rather than on the holder or position it is given. That only works if `getItemViewType` was last called for the same position. RecyclerView gives no such guarantee: it can ask for types ahead of time, bind holders pulled from the pool, or bind outside layout. So a plain event holder can fall into the ad branch, or an ad holder can fall into the event branch, depending on what was queried last. The holder already carries its type, so I'll branch on `holder.getItemViewType()` and stop relying on the field. I'll keep setting the field for now because other code in the class may still read it, and that needs a look.

The second cause is in `getItemViewType` itself. It returns 1 for any position other than 0 where `position % 5 == 0`, whether or not there are ads. The ad branch of the bind only runs when `trackAdsCursorItems > 0`, so with no ads a type-1 slot binds nothing. In a six-result search the sixth event therefore never shows its content. I'll add `trackAdsCursorItems > 0` to that condition so ad slots exist only when there are ads to fill them. I still need to check that `getItemCount` and the code that maps positions to cursor rows agree with this. If they count ad slots even when there are none, indices would drift.

The third problem is recycling. Each text field other than the event id is set only when its value isn't the literal "null". The banner block only does work when the banner is neither "null" nor empty, and the moderation controls are only touched on one side of their condition. A reused holder keeps whatever the last event put there. I'll give every branch an else: set empty text for title, date, start time, details, venue and fee; hide `percentPRL_` and `ivEventBarnar_` when there is no banner; and set `moderationLayout` to GONE when the controls aren't set up. Once the banner area can be hidden, the banner-present path must make it visible again, otherwise a card that loses its banner hides the next one's. I'll verify that path sets visibility explicitly and not just loads the image.

Clearing text is better than skipping the bind for nulls, because skipping is exactly what lets stale data through. An empty string also matches how the newer adapter now treats missing values, which keeps the two lists alike.

In the network task, the `JSONException` catch only prints the stack trace, so a non-JSON body, such as a plain error message, never reaches the caller. Returning `resultsJson.trim()` there passes the server's text on. Whatever shows the result should already handle a plain string. I'll confirm that, and confirm `resultsJson` is assigned before parsing can throw.

A test should run a search with six results and no stored ads, including events with no venue, fee or banner. It should assert that all six titles appear in order, which covers the fifth-position slot. Then it should create one type-0 holder, bind it to a complete event, rebind it to a bare one, and assert the title is the new event's, venue and fee are empty, and the banner container is GONE.